The email check in PanicSettingsMultipleNew, like similar checks in other screens, stores the "@" position in a variable just called `index`. That name doesn't say what it holds. It also doesn't match the clear `dotIndex` beside it. The variables should be named so the validation reads clearly and consistently, with no change in behaviour.

In the panic email validation, `index` holds the position of "@" in the trimmed text of `edtforPanicEmail`. `dotIndex` is the first "." found at or after that position. The input is rejected when `index < 1` or when `index + 1 >= dotIndex`, which means the "@" is first or missing, or there is no dot at least two places after it. The logic is fine. The trouble is that `index` says nothing, while its partner is already named `dotIndex`. Renaming it to `atIndex` makes the condition read the way it behaves.

I'm only renaming, not pulling out a shared validator. The same check is copied in PanicSettings and Choice with names like `index1`/`index2`, and those get the same `atIndex`/`dotIndex` names. Every use has to change together: the declaration, the `indexOf(".", ...)` start argument, and both parts of the condition. The comparisons stay exactly as they are. The existing valid and invalid email cases should still give the same results.